On the live course album screen, three things misbehave. Tapping the sign-up button before the album info has loaded can crash the screen instead of showing the "专题信息有误" message. Trying to comment on a lesson with missing data shows "直播课信息有误" but probably leaves a loading dialog stuck on screen. The live notice area also keeps showing stale state. When the current live status changes to a code the screen doesn't handle, or the begin time can't be parsed, the old notice, shade, enter button or date stay visible. The screen should fail cleanly and show only what matches the latest status.

The sign-up click handler calls `courseInfo.getLiveCode()` straight away. The comment above it says `courseInfo` is only assigned by `onGetLiveAlbumInfo` with non-null data. Until that callback runs, the field is null and a tap throws. I'll fold a null check into the existing guard so it shows the same toast and returns. I could disable the button until the data arrives, but that touches layout and state elsewhere. The guard already expresses "no valid album, do nothing", so extending it is the smallest fix.

When `checkCanComment` gets a null bean or an empty `getLiveCourseCode()`, it only toasts. The loading dialog is probably shown by the caller before this method runs, and the success and failure callbacks of the comment check would normally close it. In this branch no request is sent, so nothing ever closes the dialog. I'll call `dismissLoadingDialog()` before the toast. I still need to check that dismissing when no dialog is showing is harmless, since some callers might not show one.

`onGetCurrentLiveInfo` only ever makes things visible. Cases 20, 25 and 30 turn on `rlLiveNotice`, `shadeView`, `btnEnterLive` and `tvDate`, but nothing turns them off. So a later call with another status, or with a status that shows a smaller set, leaves the earlier views behind. In case 20, the notice and shade are made visible before `DateUtils.getMinuteDifferenceFromNow` parses the begin time. On a `ParseException` they stay up, with the title and date from an earlier call. I'll hide all four views at the top of every call and let each case show what it needs. A default branch alone would not fix changes between the handled statuses, so resetting first is the better choice. In the catch block I'll hide the notice and shade again, since the reset already ran before case 20 showed them.

Tests should cover these cases. A status-20 call followed by an unhandled code leaves all four views gone. An unparsable begin time under status 20 leaves the notice and shade hidden. Tapping sign-up before album info loads shows the toast without crashing. An invalid bean in `checkCanComment` closes the dialog and shows the toast.